The device secure identification registration sync still reports its outcome with the old SyncTask.Result enum. The rest of the sync layer is moving to the shared SyncTaskResult type in the models sync package. This sync should report success and failure the same way, so that callers can handle one result type everywhere and don't need to translate between the two.

Right now DeviceSecureIdentificationRegistrationSync.sync() returns SyncTask.Result. It gives FAILED early when the device has no public key, and in that case no remote call is made. Otherwise it fetches a token, signs it, posts the signed data back with the same token, and returns SUCCESSFUL. Sibling tasks such as the nightly recharge, training target and blog sync tasks are switching their return type to SyncTaskResult. So this function has to follow, or its callers end up with mixed types.

I'll change the return type and map FAILED to SyncTaskResult.Failed and SUCCESSFUL to SyncTaskResult.Success(false, false). I'm using the same two false flags the other tasks pass, since this sync has nothing extra to report. The control flow stays the same. An exception from the remote steps still propagates and is not turned into Failed. Whatever calls sync() probably compares against the old enum, and it still needs a look. A test should pin down Failed when isPublicKeyFound() is false, with no API call made, and Success(false, false) after a successful post.